ThemedContentLambda is hard to read. Its constructor parameters and the locals in invoke carry meaningless names such as i, i2, obj, obj2, c and c2. A reader has to keep checking field assignments to learn which int is the changed-flags value and which is the type selector. Please give them names that say what they hold, so the class reads at a glance. Behaviour and the public signature types must stay exactly as they are.

The constructor takes Colors, a ComposableLambda and two ints. The Javadoc says the type comes last, after the changed flags. The body stores i2 into type and i into changedFlags, which matches that comment, but only if you trace it. In invoke, obj is cast to Composer and obj2 is never used. The type is copied into a local i before the switch. Case 0 calls ScreenKt.Screen and the default calls ThemeKt.composeTheme. Each passes colors, the content cast to Function2, the composer, and updateChangedFlags(changedFlags | 1). The comment on that bit explains it forces recomposition.

This is a pure rename. I name the constructor parameters after the fields they fill: content, changedFlags and type. The invoke arguments become composerArg and changedArg, and c and c2 become changed and changed2. I can drop the local copy of type and switch on this.type directly. Reading a final field once is equivalent, so nothing observable shifts. I keep the parameter order and types, because callers pass type last, and I keep the | 1 and the casts untouched. No other code needs to change. A test, if one is wanted, should confirm that type 0 still routes to Screen, other values still route to composeTheme, and the changed value still has bit 1 set.